DiscoverAdapter starts its providers list from x1.m_2.c, an unclear static field, to mean "empty". Other classes use their own empty-list holders for the same purpose. The initial empty value should come from one standard, readable source, so the code is easier to follow and consistent across adapters.

Right now the DiscoverAdapter constructor sets providers to x1.m_2.c and rows to a new ArrayList. From how the field is used, m_2.c is probably a shared immutable empty list. Its name says nothing about that, and elsewhere the same idea is spelled as EmptyLists.INSTANCE or EmptyLists.EMPTY. I'll switch to CollectionsKt.emptyList(), the standard Kotlin call. It states the intent plainly and is the same call I'm putting in HomeAdapter, HomeAdapter2, LiveTvActivity, RowData and the other classes that use these holders. Keeping a local alias for m_2.c would only hide the same oddity one level down.

Edge case: emptyList() returns an immutable list, as m_2.c probably does. Any code that adds to providers in place would fail either way, but it is worth checking that providers is only ever replaced. A test should show that a freshly built adapter has an empty providers list and an item count that matches the rows it starts with.